The binding for the item_task row is built against annotation and view-binding packages that are out of step with the androidx libraries used by the rest of the fish pond screens. The new task list, which shows each task's title row, icon, name, info, progress and status, cannot use this binding as it is. The binding should rely on the standard androidx annotations and view-binding support, so the task list can inflate and bind its rows like the other androidx-based list items, such as the daily check-in row.

Today ItemTaskBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. It finds each of its seven required children through ViewBindings.findChildView inside the labelled missingId block. Each lookup sets id first and breaks out on null, so the code after the block can report which id failed. The new task list adapter uses the androidx RecyclerView and the androidx NonNull, and it expects ItemTaskBinding to behave like a normal androidx view binding. The mismatch is in the imports and the helper it calls, not in the binding logic.

I'll point the imports at androidx.annotation and androidx.viewbinding. The androidx ViewBindings helper is called findChildViewById, not findChildView, so all seven lookups need the new name. I could add a findChildView shim next to the local viewbinding helpers instead. That would keep two ViewBinding types alive, though, and the binding would stay incompatible with code written against androidx. A straight rename is smaller and clearer. The missingId control flow, the id-before-lookup ordering and the null checks all stay the same, so a missing child is still reported by its id.

Some things elsewhere still need a look. The viewbinding package's ViewBinder, which is gaining a Dialog overload, is generic over a ViewBinding type, and it should be the same type these bindings now implement. Other generated bindings in the module, such as the check-in item binding, probably need the same migration. A test should inflate item_task and check that bind returns all seven views with the right types. It should also drop one child and check that the failure names that id.